Across the app, calls into the blankj utilcode library go through cryptic names like p_2.e, x_2.o, KeyboardUtils.i and KeyboardUtils.c. Nobody can tell what these calls do without digging. Callers should use the library's real, readable API so the code is understandable and maintainable.

In this search result fragment, the search method and onBackPressed both call p_2.e(this.mActivity) to dismiss the soft keyboard. onBackPressed then finishes the activity. The name p_2 says nothing about intent. It also differs from other files, where p_2.a dials a phone number, so the same unclear class stands for different utilities. The fix is to import KeyboardUtils and call KeyboardUtils.hideSoftInput(this.mActivity) at both sites. That keeps the argument the same and makes clear that the call only hides the keyboard. I'm not adding a local helper or an extension wrapper, because the library's own name is already clear.

This needs the same treatment across the codebase. ToastUtils.showLong replaces x_2.o, and PhoneUtils.dial replaces p_2.a. KeyboardUtils.i becomes hideSoftInput, and c and e become fixAndroidBug5497 and fixSoftInputLeaks. BarUtils and ScreenUtils replace e_2 and t_2. Behaviour should not change. A test should check that the keyboard is hidden after a search and on back press, and that the activity still finishes on back.